Using the anchor item today dispatches its effect command as the player, with "@p" as the target. That depends on the player having rights to run commands. It also runs on the client side as well as the server. The effect should reach the player who used the item whatever their permissions, and it should be applied exactly once, by the server.

Right now, when an EntityPlayer uses the item and MinecraftServer.func_71276_C() is not null, I pass the entity itself to func_71556_a as the sender, with "effect @p 5 5 1". The command is then checked against the player's own permissions, so a non-operator probably gets nothing. Also, there is no check on world.field_72995_K, so the client-side world tries to issue the command too. Using @p with the server as sender would resolve to whichever player is nearest to the server's position, which is not always the user. So I send the command from the server and name the player directly, using entity.func_70005_c_(). I also guard on !world.field_72995_K. The null-server skip stays as it is.

The claw item that spawns the boss has the same client/server problem. It needs the same world-side guard, so the boss is only spawned in the server's world. Tests should check the recorded command. The sender should be the server, and the text should be "effect Player 5 5 1". A second use with field_72995_K set should add no further command. For the claw, using it in a client world should still return true but leave that world's entities empty.